The ad module's config already refers to a Vungle partner, but Vungle isn't actually in the build, so validation reports an error for it and Vungle placements can't serve. ironSource isn't available either. The game needs both Vungle and ironSource working through AdManager as it calls it today, for interstitials and rewarded video, next to AdMob. The partner versions should go out with the ad config request. A consenting player in the US should be treated under CCPA rather than GDPR. The module should validate cleanly, and players should be able to toggle each partner on the block-partner screen.

Right now the AdManager test encodes Vungle's absence. It asserts that getPartner("vungle") is null because the partner is "not in the build". It expects validateModule() to return exactly one error that mentions "vungle". It also takes the first switch in the block-partner list and assumes its label is "admob". Once Vungle and ironSource are registered, all three of those checks become wrong.

The main work is in the partner code. Both partners get registered in AdPartnerManager. getUserConsent() should return "ccpa" when the device country code is US and "gdpr" otherwise, still only after the user has consented on ZenApp's page. AdConfigManager currently calls checkAndGetAdConfigFromServer() directly. I'll post that call to AdManager's worker handler so it runs after setup has registered the partners, which lets their versions travel with the request. The Example harness hardcodes AdMob's AdActivity when it opens a shown ad. Vungle and ironSource will launch their own activities, so it should build whatever class the started intent names. It should also exercise an ironSource interstitial and a Vungle rewarded video.

In this test, the Vungle null check goes away, along with the assertNull and ZenModuleValidationResult imports. The validation check becomes a plain assertion that validateModule().isValid(). For the block-partner screen I could keep indexing by position and just change the expected label. But the order of switches depends on registration order, and I'd rather not pin that. So I'll assert the list has 3 children, which is AdMob plus the two new partners. Then I'll find the admob switch by its text and click it. The rest of that flow stays as it is: wait for the default interstitial placement to have instances, click, and expect admob to be disabled.

The new behaviour deserves its own test. It should check the following:
- Vungle and ironSource both become enabled.
- Their versions appear in the ad_config request body.
- A US player who consented gets CCPA opted-in for Vungle and "false" for ironSource's do_not_sell, with no GDPR status.
- Placements route to the right adunit per partner.
- The module validates.